The codebase carries small bits of needless ceremony. There are explicit no-argument super() calls, local variables that exist only to be returned, and a redundant copy of a parameter in TextOutputRenderer. They add noise and trip static-analysis warnings. I want them tidied away with no change in behaviour.

In TextOutputRenderer the constructor calls super() before setWriter. The class only implements an interface, so the call is implicit anyway. The method that builds the DROP INDEX template copies aNumberOfIndexesToDrop into tNumberOfPlaceholders and uses the copy both as the loop bound and as the final placeholder index. It then stores tFormatBuilder.toString() in tStatementTemplate only to return it. I could rename the parameter instead. But using the parameter directly is the smallest edit, and it keeps the method signature as it is. The loop still runs i from 1 while i is less than the count, then appends the last placeholder, so the output string is unchanged. That includes the edge case of one index, where the loop body never runs.

The same kind of cleanup goes into the related classes: redundant super() calls, return-a-temp patterns, BigInteger.valueOf instead of building from a string, and a message string literal that was split awkwardly across lines. A test should check that the generated template for one, two and several indexes matches the current output exactly.